In DBHandlerTest, two tests check a stored message by joining its seven text fields into one string and comparing it to an expected value. The getter sequence is copied in full in both tests, which makes the assertions long and easy to let drift apart. The field-by-field check should be written once so both tests stay short and consistent.

Right now addMsgStoresRowReadBackByGetMsg and the updateData test each build a space-joined string from a wpmsgs. Both use String.join with sndr_name, sndr_devuid, rcvr_nbr, rcvr_cdcode, rcvr_ccode, wp_msg and wp_msg_stamp, in that order. The two copies match today, but if someone adds or reorders a field in one and not the other, the tests quietly check different things. I'll pull this into a private static helper in the test class that takes a wpmsgs and returns the joined string, then have both assertions call it. I'm keeping the joined-string approach rather than switching to one assertEquals per getter. A single-string comparison keeps each assertion on one line and still shows the whole record when it fails. Field-by-field asserts would make the tests longer again, which works against the goal.

In the first test the local msg variable isn't needed once the helper takes db.getMsg(2) directly. The second test still needs msg for the getAutocoding assertion, so it keeps the local. Both expected strings stay exactly as they are, "sndr2 dev2 nbr2 cd2 cc2 msg2 stamp2" and "s d n cd cc new t". This is a pure refactor, so the tests' behaviour doesn't change. No production code is touched.